The app's network clients have their Maps and service base addresses written directly into the client code, so there is no way to point them at a local stub server. That blocks end-to-end tests of booking and payment flows that need the app to talk to a fake backend. Clients should reach a local server whenever one is configured at startup, and the real hosts otherwise, without per-call changes. Geocoding lookups also need their own client against the same Maps base, so they can be exercised the same way.

Right now getPlaceInterface builds a Retrofit instance with the Google Maps API base URL as a string literal. The service client further down does the same with the "en/userapp/" service URL. Both are cached in static fields, so whatever host they get on first use is the one they keep. A test cannot redirect them. There is also no client bound to RestClientRetrofitNew for the Maps endpoints, which is where the geocode call probably lives, so geocoding has nothing to go through.

I want one place that decides the base URLs: a constants class that reads a "cojek.server" system property once and derives each URL from it, falling back to the real hosts. I could instead pass a base URL into each getter, but these are static lazy singletons with many callers. Threading a parameter through every call site would be invasive, and it would conflict with the caching. Reading a property suits the tests, which can set it before anything loads. The same constant also serves the directions request, which builds its Maps URL by hand.

There are a few edge cases. Retrofit rejects a base URL without a trailing "/", which the derived paths keep, and the property value must end with a slash because the paths are appended to it directly. Relative paths without a leading slash still keep the "en/userapp/" prefix. Because the property is read at class load and the clients are cached, setting it late has no effect. The geocode getter mirrors getPlaceInterface: lenient Gson, body logging, 120-second timeouts. The API interface and any other literal hosts still need a look. A test should set the property, make place, geocode and service calls, and check that the stub server receives them under "maps/api/" and "en/userapp/".